On the location picker map screen, picking a place through the search screen does nothing visible. The map stays where it was and the address text does not change, even though the chosen point is stored. Moving the map can also show stale address details: if the new spot has no country, state, city, postcode or area, the value from an earlier spot lingers and can get saved. Tapping the map-type thumbnail before the map is ready can crash. The map should jump to the searched place and show that place's address. Address fields should reflect only the current position, and the thumbnail should be harmless before the map loads.

Today onActivityResult, for the mSearchLocation request, builds mCurrentLocation from the "lat"/"lng" extras and stops. The comment even admits nothing moves the camera or geocodes it. The address lookup lives in the camera-idle path, where the geocoder result fills mLocality and the other parts. Rather than duplicate that geocoding in onActivityResult, I move the camera to the new LatLng with CameraUpdateFactory.newLatLng. That should fire the idle listener and reuse the existing lookup, keeping a single place that updates the address. If mMap is still null, nothing can move, so I guard the call. The stored mCurrentLocation probably still gets used once the map is ready, but that path needs a look.

The stale-field problem comes from the idle handler. mCountry, mState, mCity, mZipcode and mArea start as "" and are overwritten only when the geocoder returns a non-null value, so a missing part keeps the old value. I reset those five to "" right after taking mLocality and before the null checks, and I update the field comment to match. mLocality is always reassigned from getAddressLine(0), so it doesn't need a reset. mAddress and mStreetStr seem to be derived later in that block, which I should confirm.

In the click handler, the map_thumbnail_lay case calls mMap.setMapType without a null check, so a tap before onMapReady can throw. Breaking out early when mMap is null is the simplest fix; disabling the view would need more wiring. Tests should cover three things. A search result moves the camera and updates the address text. Geocoding a point without a postcode after one with a postcode leaves mZipcode empty. A thumbnail tap with no map does not crash.